Several data binding classes, including ActivityCheckSmsBinding, read the default binding component through an unclearly named type `c` and field `e.a_4` from a package `n1.k`. Nobody can tell what these are, and they tie the bindings to that package. The static `inflate` and `bind` helpers should read the default component through the standard AndroidX data binding API. Their behaviour should stay the same.

In ActivityCheckSmsBinding, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each assign a local `defaultComponent` of type `c` from `e.a_4`. Then they delegate to the overload with a null component. The comment says it plainly: the default component is read but not passed on. What `c` and `e.a_4` stand for is unclear. They are the only reason the file imports `n1.k.c` and `n1.k.e`. The same pattern is in ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding, the three my-course fragment bindings, and probably other binding classes too. All of them need the same edit, or some will still depend on that package.

I will type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I will also replace the `n1.k` imports with the androidx ones. I could drop the local altogether, since it is never used. But keeping the read matches the existing comments and the usual shape of these helpers, and it keeps the change mechanical. The delegation still passes null, so behaviour does not change, even when no default component has been set. A test should check two things. First, that these binding classes compile with no reference to `n1.k`. Second, that `inflate` and `bind` still return bindings whose views are populated.